The shared base-page framework has renamed its lifecycle hooks and helpers. Among them are the toolbar setup hook, the page-name hook, the permission request, the short toast and the loading-dialog dismissal, plus the loading and photo-picker utility calls. The school scenery screen ("校园风光") still uses the old names, so it no longer builds against the framework. We want this screen moved onto the new API with no change in behaviour. The title, the manager-only upload button, the permission-gated photo picker, the upload toast, the delete flow and the dialog cleanup should all work exactly as before.

Right now the activity overrides getToolbarTitle and setupTitleBar. Inside the upload click handler it calls requestPermissions with request code 131 and then launches PhotoPicker.getIntent with request code 59733. It uses showToast on a successful upload, closeAllDialogs when the upload finishes and LoadingUtil.dismissLoading when the delete finishes. The base page now calls initToolbar(toolbar) from onCreate when a page overrides the toolbar. So setupTitleBar would quietly stop running, and the title and upload button would never appear. The other names need the same renames.

I'll rename these one for one: getPageName, initToolbar (still calling super first), requestPermission, PhotoPicker.createIntent, showShortToast, dismissLoadingDialog and LoadingUtil.dismiss. The codes 131 and 59733, the UserAuthority.canManagePhotos check and the success branch on extra equal to "1" all stay as they are. I could keep the old names through deprecated shims in BaseActivityEx, but that would leave two names for every hook. So I'm moving the page onto the new names directly.

The tab adapter's getPageTitle is the risky one. On a plain PagerAdapter that is the framework method the tab strip reads. Renaming it to getPageName only compiles with @Override if the adapter's superclass in this project declares getPageName(int). I need to check that before I rename it, or the tabs lose their titles. I also need to confirm that dismissLoadingDialog covers what closeAllDialogs used to close. The checks to run: the title shows "校园风光", the upload button appears only for users who can manage photos, granting permission opens the picker and the result arrives under 59733, a successful upload jumps to the last tab, and the tab labels still render.